When the recent chats page is shown again, for example after returning to it from the back stack, the list appears empty. The page should show the contact list every time its view is created, not only the first time for a fragment instance.

Right now the adapter is attached to recyclerView only inside the block guarded by chatCore == null. That block runs once per fragment instance, because chatCore stays set afterward. When the fragment's view is destroyed and created again, as happens on a back-stack return, a new recyclerView exists but never gets an adapter. The list stays blank even though chatCore.updateState is still called. The fix is to keep fetching the adapter from getListAdapters().getContactAdapter() once, inside the guard, and to call setAdapter after the guard so it runs for every view. I don't want to move the whole block out of the guard, because that would also redo the push registration on every view.

If the surrounding try throws before this point, the adapter is still not attached. That behaviour is unchanged. The comment in the guard should now say the adapter is fetched rather than attached. A test should destroy and recreate the view and check that recyclerView has the same contact adapter both times, and that push registration runs only once.